The key-combination constants on BaseCanvas are named after their raw bitmask values, such as COMBO_1028 and COMBO_16416. A call like isKeyPressed(COMBO_16416) tells a reader nothing without a look at the Javadoc. Give these constants names that describe the keys they match (up, fire, the digit keys and so on), and update every caller. Input handling should read clearly, and the values and behaviour must stay exactly the same.

BaseCanvas defines thirteen public static final int masks, each named COMBO_ followed by its decimal value. The Javadoc above each one already says what it matches. COMBO_1028 is "Up or key 2", COMBO_16416 is "Fire or key 5", COMBO_49184 is "Fire, left soft key or key 5", and COMBO_1022 is "Keys 1 to 9". Because the name just repeats the number, a caller such as World.readKeys gains nothing over writing the literal, and PROMPT_KEYS in World can only be checked against its "up, right, down, left" comment by looking each number up.

I'll rename each constant after what its Javadoc says and keep every value unchanged. The single directions become COMBO_UP, COMBO_RIGHT, COMBO_DOWN and COMBO_LEFT, plus COMBO_FIRE. The unions become COMBO_HORIZONTAL, COMBO_VERTICAL, COMBO_DIRECTION, COMBO_UP_LEFT and COMBO_RIGHT_DOWN. Then COMBO_KEYS_1_3 for keys 1 and 3, COMBO_CONFIRM for fire, left soft key or key 5, and COMBO_DIGITS for keys 1 to 9. I considered building the masks from named single-key bits, but that would change how they are defined, not just what they are called. A plain rename carries no risk.

These are public compile-time constants, so every reference to the old names has to be updated, or the build breaks. World's PROMPT_KEYS and readKeys need it, and other callers probably do too and still need a sweep. Since the values stay the same, behaviour can't change. A useful test is a check that each renamed constant still equals its old number, for example COMBO_UP == 1028 and COMBO_CONFIRM == 49184.